The JAXB input type DatosEntradaFichero carries a formatoFirma element, with accessors, that the service contract does not need. We want to drop that optional element so the type exposes only the required file content. This keeps the schema minimal and consistent with what callers actually send.

DatosEntradaFichero is a JAXB-bound class with field access. Its propOrder lists contenido and formatoFirma. contenido is a required byte array, while formatoFirma is an optional string with a getter and setter. The goal is an input type that carries only the file bytes. I am removing the formatoFirma field, its accessors and its propOrder entry together, because JAXB complains when propOrder names a property that no longer exists. Simply ignoring the field would leave it in the generated schema and keep confusing callers. Other dead parts are being trimmed at the same time: the level in MessageObject, and the fecha column on stored objects.

Anything that still calls getFormatoFirma or setFormatoFirma will stop compiling, so I still need to search the project for callers. The same goes for any WSDL or XSD that declares the element. Clients that keep sending formatoFirma will probably have it ignored or rejected, depending on how the unmarshaller is configured. A test should marshal an instance and check that only contenido is emitted. It should also check that a payload containing just contenido unmarshals cleanly.